In the login screen's text watchers on the phone and password fields, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. These say nothing about what each value means, so reading or extending the watchers is harder than it should be. Give them names that match the TextWatcher contract.

The two anonymous TextWatcher instances on edit_phone and edit_pwd in MineLoginNormal both use empty beforeTextChanged and onTextChanged bodies. Their int parameters are called i, i1 and i2. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to confuse them, and anyone later adding logic to either callback would have to look up the interface to know which is which.

Renaming only the parameters changes no behaviour. The bodies are empty, so no reference inside them needs updating, and the afterTextChanged overrides stay as they are. I will keep the names exactly in the interface's order so that count sits in a different position in each callback. Similar renaming of single-letter parameters (t and o to target and source) is going on in a view binder elsewhere. No test is needed beyond a successful compile.